The login tests carry their own copies of helpers that other screen tests also need or duplicate: building a URL on a port nobody listens on to simulate an unreachable server, filling in the sign-up form, and waiting for the server's reply before reading the resulting dialog. Each test class does these slightly differently, which makes the suite harder to read and means a fix to one copy does not reach the others. The login tests should rely on the shared test support instead, so all screen tests simulate failures and read reply dialogs the same way.

Right now the login test builds its own unreachable URL. It opens a ServerSocket on port 0, writes a sinKey pointing at that port with an "/api/pdsin" path, and lets the socket close so the request is refused. The daily and video-status tests do much the same thing for their own keys. The login test also has a private fillSignUp that sets the name, email, password, confirm-password and number fields. Its replyMessage takes the activity only so it can idle the looper until login.loadingDialog.dialog stops showing, and only then finds the dialog by title, taps OK and returns the message text.

The shared TestApp now offers closedPort(), which returns a root URL on a freshly freed port. So I assign that to AdKeys.sinKey and keep the existing try/finally that restores the original value. The path no longer matters, because the connection is refused before any request line is sent. I move fillSignUp into TestApp with the same signature and body, then import it statically so its call site stays unchanged. The ServerSocket import goes away here because nothing in this class uses it anymore.

For replyMessage, the other tests now call TestApp.dialog(title) directly, right after a tap that leads to a server round trip, with no wait of their own. So TestApp.dialog probably waits for a dialog with that title to show up. If so, the explicit idle on the loading dialog is redundant, and the activity parameter can go. The one thing I lose is the check that the loader is closed before the reply is read. The daily test still asserts that loader.dialog is not showing on its error path, so that behaviour stays covered somewhere. I should still look at TestApp.dialog to confirm it really idles until the dialog appears rather than only checking once; otherwise the login error paths would become flaky.

The tests should keep pinning down the same behaviour as before. A wrong password gives "Wrong email or password!" under "Sorry!". Signing up with an email that is already registered gives "This email is already registered!". An unreachable sign-in endpoint shows config.errorMessage under "Error!", and sinKey is restored afterwards. The helper returns the port after closing the socket, so another process could in principle grab that port in between. That risk is the same as before and is acceptable for these tests.